When WhatsApp bundles several unread messages from one contact, the notification title reads like "Bob (2 messages)". The recovery service should store those messages under the contact's plain name, "Bob", with the message text unchanged. Otherwise one conversation is split or lost under a title that keeps changing with the count, and the user cannot find it as one chat.

The notification service already handles the group form of the count suffix. A title like "Team (3 messages): Sam" ends up in chat "Team" with the text "Sam: meeting at 5", and "Team: Sam" from the business package ends up in chat "Team" with the text "Sam: invoice". The one-to-one form has a count but no colon and no sender after it. It probably misses that path, so "Bob (2 messages)" is kept as the chat name as it stands, or it is not handled at all. The cause is that the suffix is tied to the group pattern rather than being removed on its own.

I want the "(N messages)" suffix removed from the title whether or not a ": sender" part follows it. The message should only get a "sender: " prefix when there really is a sender. For Bob, the stored text should stay exactly "see you". The existing cases must not change: "Alice" and "Team" still parse the same, "You" and a null title are still skipped, and Carol (no avatar), Dave (a missed call) and Eve (another app) still produce no rows.

In the service test I post "Bob (2 messages)" with the others. I wait until a "Bob" row exists under com.whatsapp, and I check that the latest message there is "see you". That pins down both the name cleanup and the absence of a sender prefix.